NotificationRepository is built by hand and cannot be supplied by the dependency injection graph. It also imports the entity and REST classes from packages that no longer match where they live. It should be injectable from the graph, with CimService and CimNotificationsService provided there.

Right now NotificationRepository has a plain constructor taking a CimService and a CimNotificationsService. Dagger cannot create it without a hand-written provider, so any caller has to build it itself. Its imports of Notification, CimNotificationsService and CimService point at the com.sybelix entity and rest packages. Those classes are now referenced under com.brivitro.android elsewhere, so the imports have to follow. The cheapest way to make the class injectable is to annotate the constructor with @Inject, which lets Dagger generate a factory. I prefer that over adding a @Provides method in a module, since the class needs no configuration and ProductSummaryRepository is getting the same treatment. The class stays open and its package stays com.sybelix.repository.

The constructor signature does not change, so any existing manual callers still compile. The generated NotificationRepository_Factory should simply pass both services into newInstance. A test should check that the graph can produce a NotificationRepository. It should also check that enableStoreNotifications still delegates to cimService with the same enable and uuid values.